The Playstore rate-app dialog fragment calls unclear, single-letter methods. Its show path calls `i()` on the fragment manager and on the transaction, and its Dagger setup calls `injectReportsFragment`. These should use the real fragment-transaction and component APIs so the dialog injects its presenter and appears as intended.

In `onCreate` the fragment builds `DaggerReportsComponent` with the app component and a `RatingModule`, then calls `injectReportsFragment(this)`. The component's entry point is probably named `attachView` now, so I need to confirm that in the component interface and call that. The presenter is a lateinit that the `onCreateView` listeners use, so injection has to stay in `onCreate`.

The show method gets something from `manager.i()`, adds the fragment with its tag, and then calls `transaction.i()`. The plain meaning is to begin a transaction and commit it, so I use `beginTransaction()` and `commit()`. I don't switch to `commitAllowingStateLoss`, because the existing catch already logs and swallows an `IllegalStateException` so the caller never crashes, and `commit()` keeps that behaviour.

A test should check that showing the dialog adds it under the given tag. It should also check that showing after the state is saved logs the error without throwing.